The mileage-and-postcode step of the EV calculator is not wired up yet. Its layout binding must read and write the view model's inputs and validity states. Finishing the step should take the user to the current-vehicle input, carrying the calculation so far, so the flow can continue.

FuelCostInputViewModel declares priceInput, quantityInput, priceValid, quantityValid, canCalculate and events as plain Kotlin vals. Kotlin compiles each one to a private field behind a getter. The Java binding class for the fuel cost layout works with these members directly. Its inverse listener writes mileage text into quantityInput, and the postcode listener probably targets priceInput. For that, the members need to be visible as public fields. Rewriting the binding to call getPriceInput() and the other getters would also work. Marking the properties @JvmField keeps the binding code straightforward and removes the accessor indirection. Kotlin callers, such as the fragment observing viewModel.events, are unaffected.

@JvmField only applies to non-private, non-open, non-override properties without custom accessors. All six are final public vals with initializers, so it fits, and add() and the other members stay as they are. Tests should check that text typed in either field updates its LiveData, that canCalculate is true only when both inputs are non-empty, and that a CalculationResultEvent navigates onward with the calculation.